The chat list preview decides whether the last message is a file attachment, and shows a file icon if so. It does this with its own matcher object, while the chat list screen defines its own attachment pattern. The preview should follow that same attachment rule so the two screens agree.

In the preview lambda, a last message that is not a voice message is checked with FileMessageMatcher.INSTANCE.matches. If it matches, the preview takes the file icon from ld.f0_2. That separate matcher can drift from the rule the chat list screen uses, and then one screen shows a file icon for a message the other treats as plain text. The fix is to call the pattern the chat list screen already exposes, ChatListScreenKt.attachmentFilePattern, and drop the FileMessageMatcher import. I keep the voice-message branch and the composer group calls as they are. A second wrapper would just bring the duplication back.

I still need to check that attachmentFilePattern is a Kotlin Regex. Its matches needs the whole string to match, so any difference from the old matcher's partial or full matching has to be checked. A test should pin down that a file-attachment string gets the file preview and ordinary text does not.